The adapters that build per-item selection lists and audio lists use throwaway local variables that are assigned once and then immediately added to a list. This adds noise and is inconsistent across adapters. The loops should read as direct appends, with behaviour unchanged.

In SoundAdapter, the grid-model builder loops over audioModels.size(), creates an UploadPhotoGalleryModel in a local named model, and adds it to gridModelList. The cursor loop does the same with an AudioModel built from columns 1 and 2 of audioFilesCursor before appending it to audioList. Neither local is used again, so each one only adds a line and a name. I will fold each construction straight into the add call. The loop bounds, the moveToNext and close calls on the cursor, and the comment about an empty cursor adding nothing all stay as they are.

The same pattern exists in GalleryImageAdapter, which also has an oddly named mList1, and in FriendListAdapter. I am cleaning those up too, so all three adapters build their lists the same way. This is purely a readability change with no change in behaviour. The existing tests should still pass: list sizes should match the input counts, and AudioModel fields should come from the same cursor columns.